Localized strings in the Android activities are looked up by bare numeric IDs. Examples are l.s(579), setupActionBar(584) and the save and completion-toast strings. Nobody can tell which text a call shows without checking the localization source, and a wrong number goes unnoticed until someone sees the screen. Every lookup, starting with the internal comment editing screen, should name its string by a readable key so the code documents itself and mistakes are easier to spot in review.

In the internal comment editing activity, the action bar title, the comment hint, the save menu item title and the success toast each pass a magic integer to setupActionBar or l.s. The same pattern runs through the authentication, documentation template and additional code picking activities. There, l.f, DialogFactory.createDialog and an informationalMessage_stringID variable also take raw numbers. The fix is to reference named constants on a shared holder class in the prinerex package, which I import in each activity. Each name, such as internalComment_edit_title or action_save, describes the string's role. I could add per-activity private constants, but that scatters definitions and duplicates shared strings like save and cancel across screens. One central class keeps a single source of truth. It can probably also be generated from the localization data later.

The constants must keep the exact same integer values as the literals they replace, so nothing changes at runtime. They also have to be int-typed so setupActionBar, l.s and l.f keep their signatures. Some names look misspelled, like noActiveOrganiations. I'll keep whatever the holder defines rather than rename it here. A useful test asserts that each constant equals its former number, such as the save action mapping to 53 and the editing-completed toast to 594, so a later edit to the holder can't silently remap a screen's text.